The Compose code in this screen calls runtime and UI helpers through short, opaque names such as `f.j(...)` for creating remembered state and `androidx.compose.ui.b.c(...)` for preparing a modifier. Readers cannot tell what these calls do without looking them up, which makes the layout and state logic hard to review or change safely. The calls should go to the documented public Compose entry points under their readable names, with behaviour unchanged. The same cleanup applies across the other Compose screens that use these short names.

In this class the layout code builds a column through the low-level node API. It reads the compound key hash and the current composition-local map, then passes the background or bar modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before getting the `ComposeUiNode` constructor. That call materializes the modifier against the composer, which is what `ComposedModifierKt.materializeModifier` does. Further down, the items state is remembered once. It starts from `EmptyList.INSTANCE` and is created through `f.j(...)`, which is probably a shorthand for `mutableStateOf` with the default structural equality policy. Nothing is wrong at runtime. The trouble is that neither name says what it does.

I want to call the public functions directly: `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `ComposedModifierKt.materializeModifier(composer, modifier)`. I pass the structural policy explicitly rather than relying on a default argument. This Java-style code can't use Kotlin defaults, and the explicit policy shows that equality semantics stay the same. Recomposition should still be skipped when an equal list is written back. The import of `androidx.compose.runtime.f` goes away and `SnapshotStateKt` takes its place. In the rest of the class, `androidx.compose.animation.g`/`k` and `AndroidCompositionLocals_androidKt` are left untouched. The remember logic stays the same, including the sentinel check against `empty`, `updateRememberedValue`, and the fact that the state is not reset when the list changes.

Other files use the same shortcuts and should be converted the same way. Float state there maps to `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and those files also rename the inspection-mode local and the view-interop import. A test should confirm that the screen still renders both columns and that the items state starts empty and keeps its value across recomposition.